The media screen's binding implementation no longer lines up with the names its parent binding class uses for the app bar toolbar and the bound app bar model. The code still refers to the old names, so the media screen will not build, and its toolbar would no longer show the title, subtitle and navigation icon from the model. The implementation should use the current names, so the toolbar binds as before. The comments should describe the same views. The other screens' binding classes are being brought in line with their layouts in the same way.

Right now ActivityMediaBindingImpl writes to `this.toolbar` in four places. It clears its tag in the constructor, and in executeBindings it sets the navigation icon through DataBinder.setNavigationIconRes, then the subtitle, then the title. It also stores the bound model in `this.model`, both in the setter and when executeBindings reads it into a local. These fields are inherited from ActivityMediaBinding. Judging from the sibling binding classes that are being renamed the same way, the base class probably now names the toolbar `mediaToolbar` and the model field `appBarModel`. I still need to check that against the base class and the layout's ids and variable names. If those names have moved, this class points at fields that don't exist and won't compile.

The fix is a rename and nothing more. Every `this.toolbar` becomes `this.mediaToolbar`. The write in the setter and the read in executeBindings use `this.appBarModel`. I could also rename the setter's `model` parameter and the local `model` in executeBindings. The local is the value the whole null-check and unboxing chain runs on, and the parameter only feeds `updateRegistration(0, model)` and the field assignment. Keeping both as they are keeps the change small and leaves the bit-mask logic untouched.

Nothing else in the binding logic moves. The super constructor call still passes `bindings[1]` as the MaterialToolbar, `bindings[2]` as the AppBarLayout and `bindings[3]` as the FrameLayout. The static view map still puts R.id.appbar at slot 2 and R.id.fl_media at slot 3. The dirty-flag masks stay as they are: 0x23 for the nav icon, 0x25 for the subtitle, 0x29 for the title, and 0x3f as the union. Field id 0 stays registered for the model. The class comment and the slot comment name the toolbar, so I change them to `mediaToolbar`, which keeps them true for the field they describe.

There is one edge case to keep in mind. When the model is null, executeBindings still runs under these masks. It pushes 0 for the nav icon and null for the title and subtitle, so clearing the model clears the toolbar. That only holds if the read goes through the renamed field. If I left a stale read of `this.model`, the class would either fail to build or read the wrong thing. So I make sure both the assignment and the read use `appBarModel` and nothing else keeps the old name.

Other binding classes move the same way: the top bar progress one now uses `toolBar`, and the poll results and poll details ones rename their buttons, rows and progress views. Their layouts, and any activity or fragment code that calls `binding.toolbar` or `binding.model` on the media binding, probably need updating too. I'll search for those call sites rather than assume. The generated setter's name depends on the layout variable, so callers of the model setter also need a look.

A test should open the media screen with an AppBarModel and check that the toolbar shows its title, subtitle and navigation icon. It should then change each property on its own and confirm that only that value updates. Setting the model to null should clear the title and subtitle. A build of the module already catches any leftover reference to the old field names.